A Font2 can only copy another font's settings; callers cannot give it a height, face or styles directly. The drop-down code needs to set up item fonts from font-record values and change just the italic style or the size. Font2 should support that.

Today Font2 gets its state from the copy path, which takes another font's color along with its other fields, and from its LocaleContext group. Nothing lets a caller set the height in twips, the face name or the bold, italic, underline and strikeout flags on their own. A font record carries more than that: outline, shadow, pitch and family, and character set. The drop-down work needs to pass those record values straight through.

I will add a full setter that takes every record field and keeps only the ones Font2 has fields for: height, bold, italic, underline, strikeout and name. Outline, shadow, family and charset are accepted and then dropped, and the doc comment says so. I could add fields for them instead, but nothing reads them yet. A short overload takes height, name, italic and underline and turns bold and strikeout off. Color is left as it was in both. I will also add small setters for italic and for size in twips. Tests should check that the short overload clears bold and strikeout and leaves color alone.